The search form's binding class (TimetableBindingImpl) and other Java-side readers access view model state as plain public fields, under names such as stopNameText, originLabel, routeTitle, viaStopNames, viaStop, results, resultsVisible and timeText, and as fromStop, isLoading and filterOptionsActive. The Kotlin view models expose these values only through getters, and some names don't exist at all, so those reads don't resolve and the screens can't bind. The timetable form and the other affected screens need to compile against these view models again and show the same live state they did before.

Today TimetableViewModel declares fromStop, toStop, the two via stops, isLoading, filterOptionsActive, collapsedLabel, fromStopHolder and toStopHolder as ordinary Kotlin vals. Java sees these only as getFromStop() and similar, never as fields. The binding class for the search form reads them as fields. It also expects some of them under other names: stopNameText for fromStopHolder, originLabel for toStopHolder, routeTitle for stopsHolder, and so on. Several sibling view models have the same problem, so this is one pass across all of them. That includes constructor vals such as connection and actionHandler in ConnectionItemViewModel.

Rewriting the Java readers to call getters would mean touching every caller. The binding code wants fields with these exact names, so I mark the existing properties @JvmField. Where the names differ, I add @JvmField aliases that point to the same instances. Renaming the Kotlin properties instead would break the Kotlin code that already uses fromStopHolder, stopsHolder, tripsLiveData, hasResults and searchText. Because each alias holds the same object, anything observing fromStopHolder and stopNameText sees one stream of changes, not a copy. originName has a custom getter, so @JvmField can't go on it and it stays a property. I also leave untouched any property that isn't read as a field.

Kotlin runs property initializers in declaration order, so every alias has to sit after the property it copies. Otherwise the alias fails to compile, because Kotlin rejects a reference to a property that is not yet initialized. I put the block after searchText, which covers fromStopHolder, toStopHolder and stopsHolder. tripsLiveData and hasResults still need a check that they are declared above that point. A test should confirm from Java that each alias is the same reference as its source, for example that stopNameText is fromStopHolder and results is tripsLiveData. It should also confirm that the newly annotated members are reachable as fields, for instance the departure options filters and KukoViewModel.saveAllowed. The binding-backed screens also need to build and bind.